The push test that checks a new FCM token is sent to the server along with the device and user is flaky. The app's own startup signs in a visitor and sends its device in the background, and that can land after the test has seeded user "u900". The test should reliably check only the device it sent, and should no longer depend on what earlier tests in the same JVM left behind.

Right now aNewTokenIsSentToTheServerWithTheDeviceAndUser saves uid_ln as "u900", builds a DeviceAndUserBean, calls service.onNewToken("fcm-token-1"), and then waits until serverDevice() has a "gmail" field. serverDevice() always reads users.u900 from the stub server's "user" state. The "gmail" check is a heuristic meant to tell our send apart from an older device with no gmail. It doesn't stop the real race. App start signs in a visitor and sends that visitor's device, and that work probably reads uid_ln when it runs. If it runs after the test sets "u900", it can post a visitor device against u900, or overwrite the uid. So there is no clear order between the startup send and ours.

I'll make serverDevice take the uid as a parameter. Before the test touches uid_ln, it will wait until the startup visitor's device, looked up by the current uid_ln value, shows up on the server. Only after that does it switch to "u900" and send, then wait for and read serverDevice("u900"). The "gmail" guard is no longer needed, and the assertions on fcmToken, gmail and phone.screenW then pin the device we sent. serverDevice also has to return null when the uid has no entry in users yet, since the visitor may not exist when polling starts. Adding a sleep would be more fragile than waiting on this explicit condition.